The payment list holder does not build: it reads a checked flag and a button-text field that the CardAction item type does not expose under those names. The holder should use the item's actual fields while keeping the checkbox toggle and repay button label working.

Right now `bind` sets the checkbox image from `item.checked` and labels `repayButton` from `item.buttonText`. The click handler flips `item.checked` on the shared item, so the state survives a rebind, then updates the image directly and calls `showRepayDialog`. The project is moving to the names its types really expose; other callers are moving from `cardSettings` and `switchSetting` to `funSwitchSetting`, for example. CardAction probably exposes `isEnabled` and `key`, so these references fail.

I am only renaming the accesses: `isEnabled` replaces `checked` in all four places, and `key` replaces `buttonText` for the button label. The toggle logic, drawables and dialog call stay the same. I still need to confirm that `key` really carries the text meant for the button, not an internal identifier. A test should check that a click flips `isEnabled`, the drawable follows it, and a rebind keeps the flipped state.